The About screen's Rate button opens a store page that doesn't exist. The store id is a fixed prefix glued onto our package name, so users land on an invalid listing. When no browser is available, the fallback retries that same broken address and fails again. Rating should open this app's real listing, and it should still work through the store app when there is no browser.

Right now openStorePage builds the details URL by concatenating "murti.maahmaahyo.soomaaliyaa" directly with packageName, with no separator. The result is a nonsense id such as "murti.maahmaahyo.soomaaliyaaqamus.somali.hindiso". The ActivityNotFoundException branch then fires the identical http URI. If nothing handled it the first time, nothing will handle it the second time either, so the catch achieves nothing. The fix is to pass packageName alone as the id. In the catch, I'll switch to the market://details?id= scheme so the store app can pick it up when no browser resolves http. I'm keeping ACTION_VIEW and the try/catch shape as they are. If neither handler exists, the second startActivity still throws, and I'm leaving that behaviour unchanged.

The existing About test asserts the concatenated URI and has to change to expect the plain package id. It should also cover the no-browser path: with no activity resolving the http intent, the started intent carries the market:// data for the same package.